The left-menu panel carries leftover clutter that makes it harder to read and draws warnings from IDEs and linters. It imports a smartcard class it never uses and declares a local of that type that is never read. It wraps string literals in needless `new String(...)` calls. It declares float arrays as null and then reassigns them on the next line, and it copies a loop index into a throwaway variable. The goal is to tidy these spots without changing behaviour. Companion panels are getting the same cleanup.

PanelLeftMenu contains several small readability problems. The static fields userDir and tmpDir are built with `new String("user.dir")` and `new String("java.io.tmpdir")`, which allocates copies of constant literals for no reason. In the setup code, `hsb` and `hsb2` are declared null and then immediately reassigned from `Color.RGBtoHSB`, with the null array passed back in as the output argument. In the certificate branch, a `Card javaCard = null` local is never read, and it is the only reason `javax.smartcardio.Card` is imported. In the loop that trims the manufacturer string at the first 0x00 char, the index is copied into `end` only to be passed straight to `substring`.

The fixes are mechanical. I assign the plain literals to userDir and tmpDir. I call `RGBtoHSB(..., null)` directly in the declarations. When the output array is null, RGBtoHSB allocates and returns a new array, so koyuMavi and acikMavi come out the same. I delete the unused local and the `Card` import. `CardException` is still imported, and I keep it because the rest of the file probably still catches it; that needs a quick check. I use `i` directly in the substring call. I considered making userDir and tmpDir final constants, but they are public static and other code might assign them, so I leave their modifiers alone.

The edge cases behave as before. A manufacturer string with no NUL char is left whole, and a leading NUL still produces an empty string. Since nothing observable changes, a compile plus a manual look at the left menu's colours and the manufacturer display is enough. A small test could check that trimming stops at the first NUL. The same cleanup is going into PanelMain alongside this.